Several paged lists misbehave when a request fails or comes back too late. If loading the next page of a product's tender log fails, that page seems to be skipped for good instead of coming with the next pull. On the coupon, promotion and announcement lists, a failed pull should say "请检查网络！", and the next pull should still start. Separately, if a user taps a product in the invest tab and leaves the main screen before the answer arrives, nothing should open and no error should appear. The lists need to recover from errors, and late answers must not act on a screen that is gone.

The product tests already drive paging through a private `pull` helper. It scrolls a RecyclerView to its end or its top, then sends a down, two moves and an up over the list's parent refresh layout. A drag up asks for the next page and a drag down asks for a refresh. The coupon and content tests now need the same gesture to check failed pulls, so the helper cannot stay private to this class. I am moving it unchanged into AppTestSupport as a public static `pull`. Each test class then imports it statically, and this file drops its `SystemClock` and `MotionEvent` imports. Copying the gesture into each class would let the versions drift, and the timing of the touch events is the fragile part.

For the tender log, I think the trouble is that the page index probably moves forward before the request succeeds. After a failure the next pull then asks for the page after the one that was lost. I want a test that tells the pages apart. A 150-yuan tender is placed first and ten 100-yuan tenders follow. As the test's comment says, that makes the oldest tender the first row of page 2 and the only one at 150. The test waits until the adapter shows ten rows. It makes the server fail the next `app_borrow/toInvestByBorrowId.dql`, pulls up and waits for the "请检查网络！" toast. Then it pulls again and waits for more than ten rows. Last, it scrolls to position 10 and expects "150.00" on screen. If the failed page were skipped, that row would never appear, so this pins down the retry and not only the toast.

The other lists fail in a different way. After a failed load, the refresh spinner probably stays in its loading state, and a second pull then starts nothing. Those tests fail two requests in a row. They expect the second failure to raise another toast, which they detect through `ShadowToast.shownToastCount()` rising. A second toast can only come from a second request, so in the coupon test the count proves the first failure released the loading state.

The invest-tab case is about lifecycle. A tap on a product row starts a request, and when the answer arrives the main activity probably opens a screen, or shows a toast on error, without checking that it is still alive. For this test I build the activity with an `ActivityController` and not the shared `open` helper, because I need to drive `pause().stop().destroy()` myself right after the row click. After a one-second sleep and a main-looper idle, I assert that `peekNextStartedActivity()` is null and `latestToastText()` is null. The looper is idled for a second before the click so the row is settled and clickable. The sleep is real time because the answer comes back on a background thread.

There is one edge case to note. If the answer happens to arrive before `destroy`, the test would see a started activity and fail for the wrong reason. The server's answer time should be checked to make sure this ordering holds. Also, the row lookup and `waitUntil` have to work on the controller's activity the same way they do on activities from `open`.

The production fixes are in other files: keeping the page index until success, stopping the refresh state on error, and ignoring answers after destroy. They need their own care. This file's part is making the helper shared and adding the two tests that pin the tender log and invest-tab behaviour.